The album set only shows photos and videos grouped by folder. The filter setting already lets the user choose another grouping: by month taken, by place, or by tag. Choosing one of these should show those groups as albums that can be opened and browsed like folders, in the user's sort order and with counts that stay correct as the media library changes. Today there is nothing to open for them.

Today LocalAlbum is tied to a bucket. Its where defaults to "bucket_id = ?", and only a subclass widens it, setting it to null to mean every row. The existing constructor takes a bucket id, sets the item path and sort order from isImage, and attaches a MediaStoreObserver on the base URI. For date or location groups I need an album over an arbitrary selection: a datetaken range, a latitude/longitude box, or null coordinates. Writing a subclass per grouping would copy the same query, count-caching and observer wiring three times. Since where and whereArgs are already protected fields, I would rather add a public constructor that chains to the existing one with bucket 0. After that it overrides where and the varargs whereArgs, and a null where still means every row. Counting, sorting and change notification then work unchanged.

DataManager needs a createGroup that builds these albums from the group paths. LocalAlbumSet needs to ask BucketQuery for the group keys when filterType is not 1. A test should check that a group album counts and lists only the rows matching its clause. It should also check that a null where returns every row of the type.